The game's shared state type has had several fields renamed, and the round-reset thread no longer matches it. The thread still refers to the combo counter, the two game-mode flags, the item visibility array, the grid cell array and the lamp ordering array by their old names, so the project fails to build. Each round reset has to write to the current field names while keeping its behaviour exactly as it is: the same starting values, the same lives and record handling per mode, and the same array sizes.

The initializer resets the round by writing straight into the shared game object. It zeroes score, kills, the combo counter, misses, shots fired and hits. It checks the first mode flag, then the second, to pick lives and the record. It sizes the item array by itemMax, which it sets to 7. It allocates the grid arrays at 6 by 10. It fills a 12-entry ordering array with the identity sequence 0 to 11 and sets orderIndex to 0. The state class now declares these as comboCount, modeA, modeB, itemVisible, gridCells and lampIndices. The old names no longer resolve, and that is the whole cause of the breakage.

I am only renaming the references. I am not adding accessors or aliasing the old names on the state object. GameView already reads modeA, modeB and the other new names directly, so aliases would leave two names for one field. Record fields such as firstModeRecord and secondModeRecord keep their names. So does orderIndex, and it goes on indexing the renamed array. The comment above the loop still says "order", and I may update it so it matches the new name. Other code that touches these fields, such as update and drawing, probably needs the same renames and still needs a look.

No logic changes, so the main check is a clean compile. Beyond that, a test should confirm that after initialization comboCount is 0 and lampIndices holds 0 to 11. It should also confirm that modeA gives one life and one max life, and that itemVisible and gridCells keep their sizes.